The login screen no longer builds against the current networking library and layout bindings. Its callbacks for fetching the collected-book list still use an old response wrapper type, and its header's register button uses a binding name the shared top bar no longer has. Login should compile again and behave as before, with a "注册" (register) button that opens registration and the collected list still fetched after login.

Login2Activity sets "注册" on binding.activityTop.toRegister and opens Register2Activity on click. After onLogin it calls BookApi.getCollectedList with a JsonCallback whose onSuccess and onError take lib.net.http.model.ApiResponse. Other classes like BookSyncManager are moving their callbacks to OkGo's com.lzy.okgo.model.Response, so the JsonCallback overrides here have to move with them, or they won't override anything. The shared top bar now exposes its right-side text view as rightText, and other screens are being renamed to their include bindings' new ids too, so toRegister no longer resolves. I could add an adapter that wraps Response back into ApiResponse, but that keeps a second type alive for no gain. Changing the import and both signatures is simpler.

Nothing else should change. The handleError(response, getContextActivity()) early return stays. The onError path still calls super.onError, sets RESULT_OK, and finishes. I should probably confirm that handleError and the rest of the success body accept Response. A test should check that login still returns RESULT_OK on both success and error, and that tapping the right-side header text opens registration.